Text containing a font-name markup tag that is never closed, such as an escape followed by "PC(Arial," with no closing parenthesis, can make converting markup to plain text hang. Malformed markup like this should come back unchanged, as ordinary text, instead of freezing the caller.

In MarkupParser, a PC tag's name ends at a comma and the tag ends at the closing parenthesis after it. The current check is only that the comma lies past iStart. Then the font name is applied and iEnd becomes indexOf(')', iEnd). With no parenthesis that is -1, and the scan probably restarts or never moves forward, so it loops. I want to refuse the tag up front: accept it only if a ')' also follows the comma. Otherwise the tag falls through as text. Testing first and fixing iEnd afterwards would leave a style already applied to a broken tag.

The added check also holds for the branch that searches for ')' directly, where iEnd already sits on the parenthesis. The test has to allow for a hang. I run MarkupParser.toPlainText on a daemon thread through a FutureTask with a 10-second timeout, so a loop fails the test instead of blocking the suite. It should return the input, escape character included.